Across the JDBC and network driver classes, errors are raised with bare numeric codes such as 2009, 2003, 86010 and 86022. Readers can't tell which error is meant without looking it up, and a mistyped number would go unnoticed. Every throw site should refer to its error by a meaningful name, with each condition still reporting the same code as before.

Today jdbcPooledConnection throws dbexcpException(2009, url) when no loaded driver accepts the URL, and 2003 from validate() once m_bClosed is set. Other classes in com.taldevex.jdbc and com.taldevex.net do the same with 86009, 86010, 86018, 86020, 86022, 86023 and 2004. jdbcParser even carries a comment explaining that 86020 means dbexcpParserSyntaxError, which shows the literals are hard to read. I'll switch each site to the matching named constant in dbexcpConstants, such as dbexcpJDBCDriverNotFound and dbexcpNoConnectionExists, and import that class. Keeping the constructors and their arguments as they are limits the change to naming.

The risk is mapping a number to the wrong name, so I need to check that each constant in dbexcpConstants holds the value it replaces. Behaviour should stay the same. A test should check that a closed pooled connection still reports code 2003 and an unmatched URL still reports 2009. Other throw sites that still use literals probably need the same treatment.